NotificationActivity holds leftover local variables that are never used. In onCreate it fetches the launching intent and its extras bundle, and onCreateOptionsMenu looks up the load menu item. None of these are read. They should go, to quiet unused-variable warnings and make the activity easier to read, with no change in behaviour.

In onCreate, NotificationActivity calls getIntent() and pulls its extras into a Bundle, then never uses either. The date setup and the rest of the method work without them. In onCreateOptionsMenu it inflates the notification_refresh menu, looks up R.id.menu_load into item_load, and returns true without touching the item. These locals are probably leftovers from earlier logic. They only produce lint noise and suggest the activity reads extras or changes the menu item when it does not.

I am deleting the locals outright rather than finding a use for them, because nothing in these methods needs them. Neither lookup has side effects, so the menu still inflates and onCreateOptionsMenu still returns true. I still need to check whether the Intent, Bundle and MenuItem imports are used elsewhere in the file before dropping them. No new test is needed. Existing behaviour should stay the same: the activity opens and the refresh menu shows.